Several screens and presenters check whether a server response succeeded by comparing the body's meta code against a bare literal 200. That magic number hides what the check means. The success checks should read as plain "HTTP OK" comparisons while keeping exactly the current behaviour.

In CustomerInfoActivity, the update handler parses the body into a LoginResponse. When getMeta().getCode() equals 200, it replaces Constant.CUSTOMER with the returned customer. Any other code keeps the screen open and shows the server's message. The same bare 200 shows up in ConfirmationActivity, SelectAddressActivity, CartPresenter, AddPaymentPresenter and AddPromoCodeActivity. I want every one of them to use the same named value.

java.net.HttpURLConnection.HTTP_OK is the standard constant, its value is 200, and it needs no new code. So I prefer it over adding a project-level constant. Each file needs the import. The comparison stays an int equality, so the behaviour does not change. Non-200 codes still take the error path, and JSON parse failures are handled as before. A test should confirm that meta code 200 still updates the customer and other codes such as 400 do not. Other code-200 checks elsewhere in the project probably deserve a look.